When a dismiss request comes in for a known alarm, the receiver stops the current sound itself and then dismisses the alarm, which also stops the sound. Stopping twice is redundant and can race. The sound should be stopped exactly once. A request whose alarm cannot be found should still silence the sound.

In AlarmsReceiver, the ACTION_REQUEST_DISMISS branch always calls AlarmApplication.instance.stopCurrentSound() first. Then, if the alarm lookup succeeded, it calls manager.dismiss(alarm). As I understand it, dismissing through the manager already stops the sound, so the known-alarm path stops it twice, and stops it before the alarm's state changes. I should confirm that dismiss really covers the sound in every path before relying on it.

I will make the branch one conditional. With an alarm, call manager.dismiss(alarm) and nothing else. Without one, for example a stale or unknown id, fall back to stopCurrentSound() so the user can still silence the ringing. Keeping the explicit stop alongside dismiss would hide the duplicate call rather than remove it. A short comment will say why the sound is not stopped directly. Tests should check that a valid id dismisses the alarm and stops the sound once, and that an unknown id still stops the sound.